The view binding classes inflate layouts and look up child views using raw integer resource ids. Those numbers are unreadable, cannot be checked against the layout files, and break silently when resource ids are regenerated. The bindings should refer to layouts and views by their symbolic resource names so each lookup is clear and stays correct.

Right now ListSectionBinding inflates its layout with a hard-coded integer and finds the list and the included footer using two more literals. The same footer literal appears in FeedScreenBinding, FrameItemBinding, WebPageBinding, TabPagerBinding2 and RecyclerBinding2. That shared number, along with a comment in ListSectionBinding naming FeedScreenBinding.header, is the only hint that these includes share an id. I want every literal replaced with the matching R.layout or R.id name, which means importing the app's R class into each binding. I'll keep the inline literals out entirely rather than adding local constants, because the generated resource fields already have meaningful names and stay in sync with the build.

The control flow stays as it is: the missingId block, the order of lookups, and the way id is recorded before each lookup so a missing view is reported by name. For each number I have to confirm the name it maps to, for example list_2 here and recycler_view_2 in FeedScreenBinding. Other binding files probably need the same treatment. A test should inflate each binding and check that bind finds every required view and does not throw.